Many onActivityResult handlers in the app test resultCode against a bare -1 and need a comment to explain that it means Activity.RESULT_OK. They should say what they mean directly, so readers don't have to know the platform value and the explanatory comments can go.

In CustomerMembersFregment.onActivityResult, the handler only enters its requestCode switch (starting with 2111) when -1 == resultCode. A comment above the check explains that -1 is Activity.RESULT_OK and that cancelled pickers change nothing. The same magic-number pattern recurs in many fragments and activities, including NewCustomerListFragment, CustomerMainListFragment, StoreArriveRedBagRecordFragment, AddRoleDialogActivity, TuokeItemFragment, CommentFragmentActivity and others. Most have a similar comment doing the work a named constant would do.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. I'll keep the parts of each comment that say something beyond the constant, such as "cancelled pickers change nothing". The value is identical, so behaviour cannot change. Cancelled results (RESULT_CANCELED) and custom codes still skip the branch. The only risk is a missing import or a class where the Activity name clashes, which the compiler catches. No new test is needed beyond the build. Existing result-handling tests should pass unchanged.